Intent extras for the video screen, preference keys and theme ids are written as bare string and number literals, scattered across the adapter, the settings, section-management and player screens, and storage. A typo or rename on one side would quietly break the handoff. Each should be defined once and referenced everywhere, with no change in behaviour.

Right now SpeakEnglishActivity reads its extras with the literal keys "location" and "catalog". The adapter that starts it writes them with the same literals, and keeps its own copies of the preference names ("SettingsPrefs", "settings_only_wifi", "settings_horizontal_mode"). Nothing ties the two sides together, so a change on one side would silently give the default location of 1 and a null catalog. The fix is to use the shared Constant keys on both the writer and the reader. The adapter should point at the keys SettingsActivity already exposes, not duplicate them. The theme ids 1–3 and the "sentence_" prefix in DataStorage get the same treatment. The values have to stay identical to the old literals, or stored preferences and progress won't be found again.

While I'm in this activity, the postDelayed `1 * 1000` becomes `1000`. That's the same one-second delay, only tidier. I also need to check that SpeakEnglishLandActivity reads the same extras, since the adapter can launch it instead. A test should confirm that the location and catalog extras put in by the adapter come out intact in the player. It should also check that existing preference and progress values still load.